The cache settings screen reads a downloaded video's occupancy through a generic session-state type, and the counting and read-failure values sit in the storage package. Occupancy should be typed as occupancy, with its states alongside ByteSize and the cache budget options.

Right now ScreenContentLambda stores `video.occupancy` in a local declared as `SessionStateData`, and it imports `OccupancyCounting` and `ReadFailure` from `app.storage`. The comment says the value must be a `ByteSize`, `OccupancyCounting` or `ReadFailure`, and anything else throws `a7.c_2`. The declared type says nothing about that. The cause is that these classes live in the storage package under a broad session-state type. `ByteSize` and `CacheBudgetOptions` already come from `app.brivolio`.

I'll import `Occupancy`, `OccupancyCounting` and `ReadFailure` from `app.brivolio` and declare the local as `Occupancy`. The new `OccupancyCounting` and `ReadFailure` there implement `SessionStateData`, not `Occupancy` directly. So I still need to check how `Occupancy` relates to that type and what `DownloadedVideo.occupancy` is declared as. Otherwise the assignment won't compile. The dispatch on the three cases stays as it is. A test should check that each state shows its own text: the size, "counting", and the failure text. It should also check that any other value still throws.